The fragment that drives mod importing works, but it is hard to read and risky to edit. It compares against bare numbers for view visibility, activity results, permission checks and dialog button slots. It spells permission names and the WiFi settings action as raw strings and writes support-library classes out in full. Names like `str`, `z`, `create`, `button2` and a second copy of a dialog hide what each thing is for. I want the fragment readable on its own terms with behaviour unchanged, so that later fixes around permissions and dialogs are less error-prone.

The fragment currently relies on literal values whose meaning only a comment explains, and sometimes not even that. `importTextureButton.setVisibility(8)` carries a comment saying 8 is GONE. `onActivityResult` tests `resultCode == -1` with a note that this is RESULT_OK. `showWifiAlert` calls `setButton(-3, ...)` for the neutral slot. `requestStoragePermission` compares `checkSelfPermission` to 0 using raw "android.permission..." strings and writes `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` out in full, and the permission check before downloading does the same. Both dialogs open WiFi settings through the string "android.settings.WIFI_SETTINGS". Each of these is correct today, but every reader has to translate it.

No bug drives this. The cost is legibility. Because the values are magic, a comment has to vouch for each one, and a wrong comment or a mistyped number would pass review unnoticed. The framework already names all of them: `View.GONE`, `Activity.RESULT_OK`, `AlertDialog.BUTTON_NEUTRAL`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `Settings.ACTION_WIFI_SETTINGS`. Each has exactly the value now written inline, so swapping them in changes nothing at runtime. I'll import `Manifest`, `Settings`, `ActivityCompat` and `ContextCompat` so call sites shrink to the short names. Once the constant says what it is, the comments that only translated a number become redundant. The one on the texture button I'll keep, trimmed, because it also explains that the handler is unreachable.

The other half is naming. `isPackageInstalled` gets `context`, `packageName`, `packageManager` and `launchIntent`. `showWifiAlert` and `showInfoDialog` call their label parameter `button`, because it is the button text compared against "OK", "GO", "Grant" and the install string. The local `create` in `showWifiAlert` becomes `alert`, and `saveRating`'s flag becomes `shouldShow`. In `showRatingDialog` the existing comment says the view with id `dialogButtonOK` is labelled cancel and only dismisses, while `dialogButtonCancel` starts the rating. So I'll name them `cancelButton` and `rateButton` after what they do, with `titleView` and `messageView` for the text views. I'm only renaming locals there. The id wiring stays exactly as it is, because touching the layout pairing is a separate decision with visible effects.

`showInfoDialog` keeps a `dialog2` alias only so the anonymous listener can capture a final reference. Declaring `dialog` itself final removes the alias. The listener then dismisses the same object, so behaviour is identical.

Some things I'll deliberately leave alone. The request code 5 in `requestPermissions` stays as it is, since whatever handles the result probably matches on it and I haven't checked that. The `"android.intent.action.VIEW"` literal and the market URI in the GO branch stay too, because they are outside the settings and permission constants I'm tidying. The label checks remain `equalsIgnoreCase` against the same strings, so callers that pass "OK", "GO" or "Grant" behave the same. No other file needs to change, since no signatures change apart from parameter names.

A test should pin the behaviour this cleanup must not move. The texture import button should be GONE after view setup. `onActivityResult` with `Activity.RESULT_OK` and `pendingState` 1 should reset the state and write "NOT" under "vehiclemod", while any other result code should only restore alpha. Pressing the OK-labelled button in either dialog should start an intent whose action is the WiFi settings action. When permission is not granted and no rationale is pending, the storage request should ask for both read and write permissions with request code 5.